In the "my translations" screen, scrolling near the end of the list sometimes fires the next-page request again while one is already in flight. This produces duplicate requests and can show duplicated or misordered items. Also, a response that is only whitespace gets treated as data and handed to the JSON parser. Only one page load should run at a time, and a blank response should be handled like an empty one.

Right now loadTranslations() is started from onScrollStateChanged whenever the state becomes SCROLL_STATE_IDLE, page is non-zero, and firstVisiblePosition + 4 is at least the layoutManager's item count. Nothing tracks whether a request is already pending. If the user flicks, stops, and flicks again before ApiClient3 answers, a second request goes out for the same page value. Both results then get appended, which probably duplicates entries, and page may be advanced twice. Separately, onRaw only checks TextUtils.isEmpty(result), so a whitespace-only body reaches Gson.fromJson. That probably ends up as a null list or an exception.

I'll add a boolean "loading" field. loadTranslations() sets it at the start, and every callback path clears it: onError, onFailure2 and onRaw. It has to be cleared before anything else in those handlers, or an early return or a thrown parse error would leave loading stuck at true and paging would stop for good. The scroll listener then also requires !loading. I could have compared the page number being requested with the last one requested, but that still lets a retry of the same page race with itself. A simple in-flight flag is clearer. Everything runs on the main thread through the callbacks, so a plain boolean is enough, though the threading of ApiClient3's callbacks still needs a check.

For the blank body, I'll also test result.trim() for emptiness so whitespace skips parsing. Tests should cover these cases: two idle events during a pending request trigger only one call; failure or error re-enables loading; a whitespace response doesn't crash.